DetailListLoader keeps its loaded list in a field called items3. The name says nothing about what the list holds, which is the target's videos that are paged in and shown under the header. This makes the paging and dedup code hard to follow, especially next to sibling list controllers with similar numbered names. The field and the comments that mention it should name the content. Behaviour must not change.

In DetailListLoader, the first-page load sets items3 through setItems. addItems appends only the entries that items3 does not already contain, so a page that overlaps the previous one repeats no rows. loadItems adds the header, then every element of items3, then tells the callback whether detail has a non-empty id. Going by its role as the per-target list, the field probably holds videos, so I'm renaming it to videos. I'm also rewording the Javadoc on addItems and the inline dedup comment, because both still say items3. This is a pure rename. The contains check, the 20 passed to setLoadMoreState and the header and toggle logic in loadItems all stay as they are.

I'm not extracting a shared base with PagedListLoader, even though addItems is nearly identical in the two. Both are being renamed in the same pass, and merging them would change structure along with naming. The field is private, so nothing outside the class should break. Tests only need to confirm the existing behaviour still holds: a second page that overlaps the first adds only the new items, and loadItems emits the header followed by the items.